The proxy layer is still built on the old transport types. The proxy helper hands out shared HTTP, SOCKS4 and SOCKS5 services picked by a type string. The connector forces its way through casts to a TCP socket and patches the socket's remote address after the handshake. Handshake failures are wrapped in a transport-specific exception. I want a proxy to be a plain contract over a raw connection that can be plugged into the new connection factory. Failures should surface as ordinary I/O errors, so proxied and direct connections are handled the same way.

Right now `Proxy` is a non-instantiable holder. It has three static `ProxyService` defaults, each built with a `Logger`, and a `serviceFor(String)` that matches the type case-insensitively against entries of a string table and otherwise returns `ProxyService.NULL`. The meaning of those entries is unclear to me. The matching is gated on `ProxyDescriptor.flowCounter`, and `ProxySocketConnector` bumps that counter when `Message.switchFlag` is set. So when the counter is nonzero, the HTTP and SOCKS4 branches are skipped and the result depends only on the first comparison. That shared mutable state makes selection unpredictable, and the whole thing is coupled to `TcpSocket`, `ProxySocket` and `ConnectionException`.

I'm turning `Proxy` into an interface with one operation. It takes a `RawConnection`, the target `TransportAddress`, username and password, and returns a connection. Returning a connection is better than mutating the socket afterwards. An implementation can hand back the same stream or a wrapper, and the connector no longer needs `setRemoteAddress`. I'm nesting an exception type that extends `IOException` so handshake failures fit the I/O signatures. I'm dropping the static defaults and the string lookup rather than keeping them next to the interface.

Callers of `serviceFor` and `DEFAULT_*`, and the concrete HTTP/SOCKS services, probably all need reworking to implement the interface, so those still need a look. `ProxySocketConnector` becomes a `ConnectionFactory<RawConnection>` built from a `TransportRoute` and `ConnectionOptions`. Its `connect` closes the underlying connection and rethrows via `StreamIOException.wrap` on any failure in the proxy handshake. Tests should pin down three things. A fake proxy's returned connection is exactly what `connect` yields. `remoteAddress` reports the route's remote address. A throwing proxy closes the TCP connection and produces a `StreamIOException`.